The global search screen takes its colours from the wrong theme roles. The scope radio buttons are coloured with the border colour instead of the normal text colour. The search bar, hint and result list use the generic colour instead of the background colour. The search icon is tinted with the background colour instead of the icon colour. Under custom themes this can make text or icons hard to read. I want every element on the search screen to use the colour role that matches what it is, so it stays readable and looks like the other themed screens.

The search activity pulls colours from `NavigationHelper.getSettingsHolder()`, a `ColorTheme`. Several of those lookups use accessors whose meaning does not fit the element. The workspace and local scope radio buttons get `getBorderColor()` as their text colour. The search bar, the hint view, the result list's cache colour hint and the result list background in `showResults` all use `getColor()`. The search icon passed to `DrawableUtils.applyIconStyle` is tinted with `getBackgroundColorOrDefault()`. On a theme where these roles differ, the scope labels come out in a border shade and the icon takes on a background shade, which can be hard to see.

The fix maps each element to its semantic role. Text on the scope buttons uses `getNormalFontColor()`. The bar, hint, list background and cache hint use `getBackgroundColor()`. The icon tint uses `getIconColorOrDefault()`. I keep `getBorderColorOrDefault()` as the icon style's second argument, because that really is a border. I use the OrDefault variant for the icon tint to match the call it replaces, probably so that an unset icon colour still produces something visible. The cache colour hint has to equal the list's actual background, otherwise scrolling shows a flash of a different colour. Both therefore move to `getBackgroundColor()` together, and the bar and hint follow so the whole screen shares one background.

I could have changed the colour values inside `ColorTheme` instead of changing the callers. Other screens move away from the same old accessors in the same way, though. `EditNewsProviderActivity`, `EditQuotesActivity` and `EditableTabActivity` all move from `getColor` and `getBorderColor` to background and normal-font colours, and the two edit screens move their search icons to the icon colour. That makes the call-site remapping the consistent approach. Any remaining callers of the old accessors elsewhere probably need the same review.

A test should set a theme whose background, normal font, icon, border and generic colours are all distinct. With that theme it should check the following. Both scope buttons use the normal font colour. The search bar, hint and result list backgrounds equal the background colour. The list's cache colour hint also equals the background colour. The search icon is tinted with the icon colour and keeps the border colour. A second case with no icon colour configured should confirm the default is used.